The click listener that builds the WHERE clause and opens the search results is hard to read and review. Its locals have opaque names (str, obj, str2, replaceAll2), it copies the activity field into an extra local, and it keeps two Intent variables that hold the same object. It should read clearly, with names that say what each value is: operator, typed value, clause fragment. The query text it produces and the screen it opens must not change, so that future fixes to the SQL building can be reviewed with confidence. The sibling click listeners should get the same tidy-up.

Right now `onClick` copies `this.activity` into a local `whereClauseSettingActivity` and reaches everything through it: `editTexts`, `spinners`, the two operator symbol arrays, `getIntent()` and `startActivity()`. For each row `i` it picks an operator string from `alternateOperatorSymbols` when the spinner id is 1 and from `defaultOperatorSymbols` otherwise. It reads the text field and builds a fragment that goes into the `StringBuffer` starting with "where ". The variable names hide all of this. `str` is the operator, `obj` is the typed value, and `str2` is the clause fragment. `str` is also reused to hold the finished "aN ... and " text before it is appended. `i2` and `i3` only exist to hold `i + 1`.

Nothing is functionally wrong here. The problem is that it is hard to tell what the code does, and hard to be sure a change to the SQL building is correct. So I am renaming, not restructuring: `str` becomes `operator`, `obj` becomes `value`, `str2` becomes `clause`, and both `replaceAll` temporaries become `escaped`. I am dropping the `activity` alias and using the field directly. I am inlining `i + 1` where the column name is appended. I considered pulling the like-escaping branches into a helper, or writing `clause` into a separate "row" variable instead of reassigning `operator`. I am leaving both alone. Keeping the control flow identical means a reviewer can confirm the output is byte-for-byte the same by matching names, and the reassignment of `operator` to the whole row, while not pretty, is exactly what gets appended today.

At the end the code creates `intent`, then assigns the result of `putExtra` to `intent2` and uses `intent2` from then on. `Intent.putExtra` returns the same instance, so the second variable adds nothing. I will keep a single `intent`, call `putExtra` and `putStringArrayListExtra` on it, and pass it to `startActivity`. The "inputSQL" and "header_list" keys and the "select * from csv_table " prefix stay as they are, since other listeners and `SearchedListActivity` probably depend on those keys.

The edge cases to preserve all sit in the branches I am only renaming. An empty value keeps a row only for the `=""` and `!=""` operators; any other operator appends an empty clause, which means nothing. Comparison operators get `DatabaseUtils.sqlEscapeString`. "like %...%" escapes ^, % and _ when the value contains %, escapes ^ and _ when it has only _, and otherwise wraps the value as is. Plain "like" is a prefix match. The trailing "and " trim and the bare "where " removal sit after the loop and stay untouched. Row `i` still requires `spinners.get(i)` to exist.

The same cleanup applies to the sibling listeners. `ColumnSelectClickListener`, `SearchClickListener`, `MainLaunchClickListener` and `ManageStorageClickListener` each copy `this.activity` into a local typed `android.app.Activity` and, in several cases, keep a duplicate `intent2`. Removing those locals leaves their `android.app.Activity` imports unused, so those imports go too. Their behavior, including `SearchClickListener` calling `finish()` and casting `headerList` to `ArrayList`, stays as it is.

A test should pin down the exact "inputSQL" string for representative inputs, so the rename is shown to change nothing. Cases: ">=" with "10" on row 1 gives `select * from csv_table where a1 >='10' `. An empty value with `!=""` on row 2 keeps the `a2 !=""` row. "5%" under "like %...%" produces the escape clause with ^. Prefix "like" with "ab" gives `like "ab%"`. With all rows empty and non-empty-string operators, the result is the bare `select * from csv_table `. The test should also check that "header_list" is forwarded unchanged and that the started component is `SearchedListActivity`.